Tapping approve or reject on a notification row can crash the app or act on the wrong item. This happens when the row is being removed or the list is changing at that moment. Taps on a row with no valid adapter position should be ignored and not passed to the listener.

The approve and reject click listeners in the view holder currently call getItem(getAdapterPosition()) directly and hand the result to listener.onApprove or listener.onDisApprove. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or after notifyDataSetChanged() until the next layout pass. So a quick double tap, or a tap right after an approve removes the item, probably ends up calling getItem(-1). That most likely throws an index exception from the backing list, or passes garbage to the listener.

The fix is to read the position once into a local, check it against NO_POSITION, and only then look up the item and notify. I read it once so the check and the lookup use the same value. Both handlers need the same guard. I'm keeping getAdapterPosition() rather than switching APIs, since that is what the class already uses. A test should click a holder whose position is NO_POSITION and verify that neither listener method is called, and that a normal click still delivers the correct item.